In RuleListAdapter, onCreateViewHolder assigns each newly built view holder to a local variable and then returns it right away. The extra variables add noise without helping readability. The method should return the holders directly, with exactly the same behaviour for every view type.

Right now onCreateViewHolder checks whether viewType is 1 or 3. Those are the rule entries, per the comment. For them it inflates zm_schedule_p_item into a RuleItemViewHolder, and for every other type it inflates zm_schedule_p_header into a RuleHeaderViewHolder. Both branches store the holder in a local, itemViewHolder or headerViewHolder, that is used only once, on the next line's return. There is no bug here. It is a small cleanup of the kind static analysis flags as a redundant local variable.

I'll return the constructor calls inline and leave the condition, the layouts, the parent and false inflate arguments, and the comment unchanged. That way the type mapping stays exactly as it is. Restructuring into a switch seems unnecessary for two cases. No callers change, because the return type and the holder classes are unchanged. Any existing test that checks each view type maps to the right holder class should keep passing as it is.